The onboarding webview test in OnboardingServedStepsTest only checks that a skip deeplink moves the user forward. It never checks which page the webview actually loaded. The test should confirm that the served URL is the one loaded, so a wrong or missing page load gets caught.

Right now onboardingWebView serves a webview step whose url is "https://app.example/quiz" and waits for the PayWebFragment. It then fires a "deeplink://skip" override and expects the survey end step. Nothing checks what got loaded into web.binding.webview. If the fragment loaded nothing, or loaded some other URL, the test would still pass. The loaded URL probably carries the user's purchase attributes as a query string, so I can't compare it for exact equality. A prefix check on the served URL is the stable part to pin down.

I'll use shadowOf(web.binding.webview).getLastLoadedUrl(). The load may happen a moment after the fragment appears, so I'll wrap the read in the existing waitFor helper instead of reading it once. Then I'll assert that the result startsWith the served URL. That needs a static import of assertTrue. The rest of the test flow stays as it is.